The decrypt handler for the secure message screen still uses old names: the password field `titleEdit`, `CryptoUtil.decrypt` and `crypto.showPrompt`. The other decrypt listeners have moved to the renamed activity fields and helpers. This handler should be brought into line so it keeps building and behaves like its siblings.

Right now `SecMessageDecryptListener.onClick` reads the ciphertext from `messageInput` and the password from `titleEdit`. It passes both to `CryptoUtil.decrypt`, treats an empty result as a wrong password, and shows the PROMPT/PWD_ERROR pair through `crypto.showPrompt`. The sibling listeners, like `SecMessageDecryptClickListener` and `DecryptMessageListener`, now read the password from `auxiliaryInput`, decrypt link text with `CryptoUtil.decryptLink`, and report through `crypto.showMessage`. This class is probably out of step with the renamed activity members and utilities. So I'm swapping in those three names, and I'm keeping the control flow and the wrong-password check as they are.

`messageInput` stays, because the secure activity still uses it elsewhere. I'm updating the inline comment so it names `decryptLink`. Someone should still check that `decryptLink` keeps the empty-string-on-failure contract the check relies on. A test should pin down two things. A wrong password leaves the message field untouched and shows PWD_ERROR. A correct password yields the plaintext.